When a detail line is read, the remito date, the service end date and the estado keep any spaces around them, while every other field of the line is trimmed. These three values should come out clean like the rest. Stray spaces can break later comparisons and date handling.

In Config, the parsing loop splits each line into datos and fills a detalle. Every field gets .trim() except datos[6], datos[7] and datos[8], which feed setFechaRemito, setFechaFinServicio and setEstado. A comment in the code even marks this as the odd case. Any padding in the source file, for example after a fixed-width export or a space after the separator, ends up in those fields. Date parsing or estado matching further on probably fails or misreads them. I am not adding a special normaliser for dates. The simple fix is to trim them the same way as the neighbouring fields, and then the stale comment can go.

Edge cases: trim still assumes datos has at least 12 entries, and this change does not alter that. An empty field stays empty. A field that is only spaces becomes an empty string. I should check whether anything downstream relied on the padding, which seems unlikely. A test should feed a line with spaces around the date and estado columns and check that the three setters receive the trimmed text.